The HTTP transport code and several other files import well-known library types under invented aliases: HttpStatement appears as RequestScope, HttpRequestBuilder as RequestBuilder, HttpStatusCode as ErrorCode, Dispatchers as Dispatcher, and Clock.System as ClockHolder. These names mislead readers. A status check against ErrorCode.OK reads as a contradiction, and RequestScope suggests a coroutine scope rather than a prepared request. Anyone who knows Ktor, coroutines or kotlin.time has to translate each alias first. Wherever these aliases appear, the code should use the libraries' own names, and behaviour should stay exactly the same.

In ClientTransport, every request goes through aliases. The scope is built on Dispatcher.IO. The delete and post paths build a RequestBuilder, set the method, wrap it in RequestScope(builder, client) and call executeRequest. The connect path does the same with a GET, then compares response.status to ErrorCode.OK and throws "Failed to connect." on any other status. buildUrl appends "&_=" and ClockHolder.now().toEpochMilliseconds() to url. All of these are plain renames of Ktor, kotlinx.coroutines and kotlin.time types, so the code works. The problem is only that it reads badly.

The aliases are worse than neutral. ErrorCode.OK names a success code as an error. RequestScope hides that the object is an HttpStatement, so a reader may look for scope semantics that do not exist. Dispatcher drops the plural of the real object. ClockHolder hides that this is kotlin.time's Clock.System. I could choose better aliases instead, but any alias still makes readers map names back to the library. The library names are what people search for and what the documentation uses, so I will import the types directly and drop the `as` clauses.

One point needs care. Importing kotlin.time.Clock.System as System shadows java.lang.System in that file, because an explicit import wins over the default imports. In buildUrl, System.now() then resolves to the clock, which is what I want. In each file I touch, though, I need to check for any other System use that expects the JVM class, such as System.currentTimeMillis or getProperty. Such a call would either fail to compile or need a qualified name. No other name in these imports seems likely to clash, but the compiler will confirm that.

The same aliases appear elsewhere, so the rename has to reach those files too. OpenPathUseCase uses RequestScope, RequestBuilder and SharedDispatchers. FileDownloader, the rating lambdas, FcmTokenRegistrar, runFcmTokenSync and ProductStateUpdater all use ClockHolder. ProductStateUpdater also aliases SemanticsPropertyReceiver to a name that is unclear. Each of these gets the same treatment: the real type name in the import and at each use site. The logic stays as it is. The 30-day and 365-day reminder offsets, the per-login "savedOnBackendTime-$login" key, and the cast-and-call branches all keep their current expressions.

Since nothing changes at runtime, the main check is that the project compiles with no ambiguous System references. Existing tests should pass untouched. If I add a test, it should pin down that buildUrl still produces url + "&_=" + an epoch-millis value, and that connect still throws "Failed to connect." for any status other than HttpStatusCode.OK. Those two are the spots where a wrong import would quietly change behaviour.